The helper that hides the loading/progress dialog is now called dismissLoading, but the screening-success path in TaskDispatcher still calls the old dismissDialog on SendRentalPacket's appUtils. The call sites need to match the renamed helper so the project builds and the loading indicator still closes when screening succeeds.

In TaskDispatcher's run, the branch whose target is an ApplicationStatusSuccessListener unwraps the screeningHandler's TypedDelegate to reach SendRentalPacket. It calls appUtils.dismissDialog() before reading the task payload string and handling "ReportsRequested". The appUtils helper is being renamed across the project. SendRentalPacket now calls dismissLoading, and other classes move from showStatusDialog and updateStatus to showDialog. So this stale dismissDialog call probably no longer resolves.

The fix is a straight rename to dismissLoading with the same receiver and order, so the loading dialog closes before the payload is handled. I won't add a compatibility alias on the helper, because the other call sites are already converging on the new names. Other callers of dismissDialog in the unlisted files still need a search. A test should check that the loading indicator is dismissed when the screening success callback fires.